In AnimationStateHelper, the spring-animation setup wraps its start value and its spec with a cryptic `androidx.compose.runtime.d.j` call. Readers can't tell what it does. These calls should read as the named "remember updated state" composable helper that the rest of the codebase now shares. Behaviour must stay exactly the same.

AnimationStateHelper keeps an AnimatedValue holder in the composer's remembered slot. It wraps both a null start value and the spec in `androidx.compose.runtime.d.j(value, composer)`, and it can replace a SpringSettings spec with one carrying the supplied threshold and the same factor. The helper name `d.j` is unclear, and it ties this file to an opaque runtime entry point. Other call sites are already moving to a single shared `ComposableCalls` facade, for example `ComposableCalls.spacer` replacing SpacerKt, SpacerComposables and Spacers. So I route both calls through `ComposableCalls.rememberUpdatedState` and keep the arguments and their order.

The facade method has to delegate to the same underlying call, or slot-table behaviour could drift. I should confirm it exists with that signature. A test should pin down that endState reflects the spec after the threshold substitution, including when the threshold is null or matches, and that start still holds null.